The countdown dialog misbehaves when it is used without a listener. After its countdown ends, dismissing it through the "remember" button should close it cleanly, and it should not keep ticking afterward. Today, closing without a listener can fail or leave the countdown running in the background.

The CountdownDialog drives its countdown through a handler that repeatedly posts message 1002, and it exposes a finishable flag once the count ends. I need to confirm that the tv_remember click path tolerates a missing listener, which probably means dismissing directly instead of calling into a null callback. I also need to confirm that the tick loop stops rescheduling 1002 once the countdown has finished. If the loop keeps posting after the end, the dialog would keep working after it closes. The fix belongs in the dialog itself, not in each caller that has to supply a listener. Callers may reasonably build it bare, as the new CommonWarnDialog test does for its own ok button.

The test should build a bare activity and show the dialog without a listener. It should wait until finishable is true, then click tv_remember and assert the dialog is no longer showing. After sleeping past at least one tick interval, it should assert that the handler has no pending 1002 messages.